The Sentry error-reporting callback checks its scope argument through a `Files.checkParameterNotNull` helper. The sibling code now relies on the Kotlin standard runtime checks and stock Android and Ably utilities. The callback should use the same standard null check so it builds and behaves like the rest of the code. Every operation tag must still report at ERROR level.

`ErrorScopeCallback.run` switches on `operation`. Case 0 tags the scope "logoff", case 1 tags it "abort_transaction", and any other value tags it "fetch_local_transactions". Each branch first checks that `iScope` is not null under the name "scope", then sets `SentryLevel.ERROR` and calls `Sentry.captureException`. The check goes through `Files.checkParameterNotNull`, which is an unclear local helper. Other files are dropping similar helpers for the real libraries: `ResultReplier` moves to `Intrinsics.checkNotNullExpressionValue`, and the broadcast code moves to `LocalBroadcastManager`. Probably the aim is to stop depending on these in-project shims.

The direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the parameter-specific check. The expression-value check is the wrong choice here because `iScope` is a method argument, not a returned value. I keep the "scope" message and the per-case structure unchanged. I still need to check whether anything else calls `Files`, to decide if it can be removed, and that the Kotlin stdlib is on the classpath. A test should pass a null scope and expect an exception naming "scope". It should also confirm that operations 0, 1 and another value each give the correct tag at ERROR level.